The RSA-PSS signature class carries leftover clutter that makes it harder to read: a temporary byte array in the integer-to-bytes trimming code has a meaningless name, and the digest setup in the constructor has a redundant cast. Tidy both without changing behaviour.

In the helper that converts a big integer to a fixed-length byte array, once the leading bytes are confirmed to be zero, the code copies msglen bytes starting at offset i into a fresh array called abyte1 and returns that. The name says nothing about the array's purpose. Calling it trimmed says what it is: the input with the leading zero padding removed. The logic stays exactly as it is: same length, same source offset, same "integer too large" check ahead of it.

In the constructor, MessageDigest.getInstance already returns a MessageDigest, so the cast is a no-op. Dropping it changes nothing at runtime, and the requested algorithm and LordaraProvider.NAME stay the same. The comment noting that EMSAPSSCodec shares this.hash still holds. Existing sign and verify round-trip tests, plus encodings of values with leading zeros, should pass unchanged. That is all a test needs to confirm here.